LocalThemeLoader duplicates RemoteThemeLoader almost line for line. The local loader only reads the phone QQ theme list file instead of fetching remotely, and it shows a different error toast. The guide dialog listeners are duplicated the same way, and so is the phone setup in the feedback tests. I want the duplication folded together so that fixes happen in one place, while every message and stored value stays the same.

Today RemoteThemeLoader keeps the activity and list view, and its onPostExecute either toasts "主题列表加载失败，请稍后再试！" or sets a ThemeListAdapter. LocalThemeLoader repeats those fields and that onPostExecute. The only differences are its doInBackground, which parses the file from QQInstallChecker.getConfigPath(), and its toast "没有找到手机QQ的主题列表！". My plan is to have the local loader extend the remote one and let the error text be passed in. I'll keep the public two-argument constructor on RemoteThemeLoader with the current message as its default. I'll add a package-private three-argument constructor so outside callers can't pick arbitrary text. The local loader's doInBackground then has to take String... instead of Void..., and callers probably execute it with no arguments, which still works.

GuideDismissListener gets the same treatment over GuideConfirmListener, which will take the "guideHide" value with "false" as the default and "true" for dismiss. Separately, the duplicated phone setup in the feedback tests (grant permissions, line number, subscriber id) moves into a shared TestSupport helper. Tests should pin both toast texts on null results and both guideHide values.